Our Robolectric unit tests each declare the stock RobolectricTestRunner on their own. Anything we want to apply to every test run means editing every file. I want all of these tests to run under one runner that the project owns. That way shared test setup lives in a single place, and no test's behaviour changes.

Right now CreatePinCodeFragmentTest imports org.robolectric.RobolectricTestRunner and names it in @RunWith, and so do many other tests: parsing tests, Room database tests, view tests, router and interactor tests. Each one binds itself directly to Robolectric's default runner, so the project has no single place to hook shared runner behaviour. The fix is to point every one of them at a project runner, AppTestRunner in ru.zalvitia.smartstaff, which probably extends RobolectricTestRunner. Another route is global robolectric.properties configuration, but that only covers settings, not runner logic.

The edit in each file is the same: swap the import and the @RunWith argument. BasicAppTest needs the import dropped instead of swapped, probably because it already sits in the ru.zalvitia.smartstaff package. Imports such as RuntimeEnvironment, Robolectric and Shadows stay as they are. After the switch I'll check that no file still references RobolectricTestRunner, and that the full suite, including the FakeAndroidKeyStore-based PIN tests, still passes unchanged.